The checkout web screen offers a JavaScript bridge that can open a UPI payment app or a PayPal sign-in tab. Today it acts for whatever page the web view is showing. After checkout moves on to another site's page, such as a bank's, that page's script can make the app open other apps or tabs. Only the app's own checkout pages should be able to trigger these actions.

Right now `launchUpiIntent` and `getAuthFromPaypal` post a Runnable to `mainHandler` and act on the URL they are given. One starts an ACTION_VIEW intent and the other opens a Custom Tab. Nothing checks which page made the call. The bridge stays attached while the web view navigates, so a later page from another host reaches the same methods. I want a small host check that runs first in both Runnables. It reads `webView.url` there on the main thread, since the WebView expects to be queried on the UI thread. It compares that URL's host, ignoring case, against the hosts of `webBaseUrl` and `baseUrl` from `UrlConfigHolder`, which are where the checkout pages load from. A null URL parses to an empty string with no host, so the check answers no. Matching is on the exact host, so subdomains are not accepted. The other bridge methods probably need the same look.

A Robolectric test should log in, open the checkout, and load a page from a different host. It should then call both bridge methods by reflection, idle the main looper, and assert that no activity was started. The existing test, where the own-page UPI call opens the app, must keep passing.